Several locals in EOClientAdapter are declared with `var` even though they are never reassigned. These are the error-body message string and the AlertDialog builders and the store intent in the dialog helpers. The compiler and lint flag each of them, which clutters warnings and suggests mutability that isn't there. Declare them as immutable so the intent reads clearly and the warnings go away. Runtime behaviour must not change.

In the response-error path, `msg` holds `errorBody.string()` and is only read afterwards, for the "ResourceLimitExceeded" check and whatever follows. In `showDialog`, `showErrorDialog` and `showNoProjectsRemainingDialog`, a `builder` is created with `AlertDialog.Builder(context)` inside the main-thread `post` block. It is then configured through setter calls, which change the object but never rebind the name. The `intent` inside the negative-button lambda is built once and passed straight to `context.startActivity`. None of these names is reassigned, so `var` is misleading and triggers "could be val" warnings.

The fix is to change each of these to `val`. I considered a larger cleanup, such as chaining the builder calls or pulling the three near-identical dialog functions into a shared helper. I am not doing that, because it would widen the change beyond a warning fix and risk subtly altering dialog setup. The smallest change is the keyword only. The one thing to check is that nothing later in each scope reassigns these names. If anything did, the compiler would reject `val`, so a clean build settles it. It also matters that `errorBody.string()` is still called exactly once, since a response body can only be consumed once. The change keeps that, because it touches only the declaration keyword.

No new test is really needed, since behaviour is identical. If anything, the existing tests should still show that a quota message routes to the instance check rather than `validateUser`, and that the dialogs show the same titles, messages and non-cancellable setting.